The banner code in ProActivity is hard to read. The page-change listener uses the placeholder parameter names i, v, i1 and i, so it is unclear whether a value is a page position, a scroll offset or a scroll state. In the banner image holder, a MultiTransformation is stored in a variable called requestOptions, which suggests it is a RequestOptions object when it is not. This is a readability cleanup: the names should say what the values are, and the banner's behaviour, dot indicators and image loading must stay exactly as they are.

The listener on settingBannerView implements ViewPager.OnPageChangeListener with parameters named i, v, i1 and i. Only onPageSelected does any work. It sets point_one to point_select when the index equals 0 and point_two to point_select when it equals 1; otherwise each gets point_normal. The existing comment says an index above 1 leaves both dots normal. onPageScrolled and onPageScrollStateChanged are empty. In the image holder, a MultiTransformation made of CenterCrop and four RoundedCornersTransformation corners is held in a variable named requestOptions and passed to RequestOptions.bitmapTransform. That name is misleading right next to the real RequestOptions call.

I will rename the listener parameters to the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The two comparisons inside onPageSelected will use position, with the same literals 0 and 1. The existing comment stays, because it still describes the behaviour accurately. The MultiTransformation variable becomes transformation, which matches its type and how it is used.

I am deliberately not changing logic in this pass. I am not adding handling for positions above 1, not replacing the deprecated getResources().getDrawable, and not turning the raw MultiTransformation into a generic type, even though the code invites each of these. Mixing them in would make a rename harder to review. The same cleanup is happening in nearby files, for example Glide.with(PhotoTempActivity.this) becoming Glide.with(this) in PhotoTempActivity, so I should keep the style consistent there. Because the renames are local, no callers are affected, and compiling confirms the edit is complete. A test, if any, should check that selecting page 0 and page 1 still highlights the matching dot, and that the banner still loads images with the centre-crop and corner transformations.